The upload quota check in the asset exchange uploader passes the cloud service's used storage size along with the selected file's length. It should pass the total size the cloud service reports instead, so the "exceeded cloud storage" warning uses the same storage figure as the rest of the app.

Before any copy is made, the uploader calls hasEnoughCloudStorage on the current profile's LicensePermissionManager. It passes the selected file's length and getUsedStorageSize() from the cloud service. If the call fails, it shows the "message.userTopic.upload.file.exceeded.cloud.storage" warning and returns. The diagnosis runner is moving its free-space check from getAvailableSpace() to getTotalSize(). That suggests the cloud service's size figures are being consolidated around getTotalSize, so the uploader should read the same value. I swap only the second argument and keep the file length, the warning key and the early return as they are.

I still need to look at what hasEnoughCloudStorage expects its second parameter to mean. I also need to check what getTotalSize returns for each cloud service type, including a negative value when no figure is known, since the diagnosis treats a negative value as a failure. A test should pin down that a file is rejected or accepted against the reported figure, with the warning shown only on rejection.